The sent-lines queue does not compile: its history trimming reads the deque's size the wrong way, and saving the state file calls the text writer in a form Java cannot use. It should build, cap the history as intended, and save in UTF-8.

In two places, after recording sent lines, the code trims `sentLines` down to `MAX_SENT_HISTORY`. It evicts the oldest keys from both the deque and `sentKeys`, then marks the queue dirty. Both loops read `sentLines.size` as if it were a field. On a `java.util.ArrayDeque` that is a method, so `size()` is what the comparison needs. The strict greater-than stays as it is, so a history of exactly `MAX_SENT_HISTORY` entries is kept whole. The save path writes to a ".tmp" file and renames it over the real one, and if the rename fails it deletes the target first. Its call to `FilesKt.writeText` passes only the file and the string. That default-argument form is probably not reachable from Java, so I pass `Charsets.UTF_8` explicitly. Since UTF-8 is the writer's usual default, the bytes on disk should not change.

I am not reworking the trimming into a shared helper. That cleanup is separate, and the fix here should stay a build fix. A test should cover a few things. Adding past the cap leaves exactly `MAX_SENT_HISTORY` entries, with the oldest removed from both collections. Adding exactly up to the cap evicts nothing. A saved file holding non-ASCII text reads back unchanged. Any reader of this file should still be checked to confirm it also decodes as UTF-8.